The two empty-list placeholder holders are named EmptyViewHolder and EmptyViewHolder2. Neither name says which adapter each one belongs to, so readers have to open the class to find out. They should have names that show whether they serve the driver list or the vehicle list.

Today DriverVehicleAdapter creates an EmptyViewHolder2 for the empty view type. It inflates list_view_empty for that holder and item_driver_swipe for real rows. A Javadoc comment on VehicleViewHolder also mentions EmptyViewHolder2. DriverListAdapter does the same thing with EmptyViewHolder. Both placeholders only pass the view to their parent's constructor. The "2" suffix says nothing about the vehicle list, and the bare name says nothing about drivers. I'm renaming them EmptyVehicleViewHolder and EmptyDriverViewHolder so each name matches its adapter. I'm not merging them into one class, because each extends a different adapter's holder so the casts keep working. In DriverListAdapter, for example, onBindViewHolder casts every holder to ViewHolder.

This is a pure rename, and behaviour stays the same. Each class file gets moved, and every place that creates one or mentions it in a comment gets updated, in both adapters. Anything else that still references the old names probably needs a project-wide search. No new test is needed. Compiling, plus the existing checks that an empty list shows the placeholder row, should cover it.